In the main screen, the callbacks passed to the chat screen have misleading names. The handler that toggles the sessions drawer is called onNewChatClick, and the chat screen's details callback is also named onNewChatClick. Rename both so each says what it does, with no change in behavior.

In MainScreenBoxContent, the private helper that launches state.toggleDrawer() is named onNewChatClick. ChatScreen's onMenuClick lambda calls it, while ChatScreen's own onNewChatClick parameter receives the lambda that runs settleDetails with true. The inline comment already says the menu button toggles the drawer and the other button opens details, so the names contradict the comment and anyone reading the code. I'll rename the helper to onMenuClick and the ChatScreen parameter to onOpenDetails. ChatScreen already forwards that parameter to something named onOpenDetails, so the name lines up along the whole chain.

Because the parameter is renamed, the ChatScreen signature, its doc comment, and the place it forwards onOpenDetails all have to change together. I should also search for any other callers of ChatScreen that pass the argument by name. Behavior must stay the same: the menu button still toggles the drawer and the details button still calls settleDetails. A UI test could check that both buttons still do those two things.